The rowing connector's queue of outgoing Bluetooth commands is touched from more than one thread, and the duplicate check can fail mid-scan with an index or concurrent-modification error. That can crash or stall the session. Queue access must stay consistent while other threads are adding and removing entries.

mListDate is a plain ArrayList holding BluetoothDataModel entries waiting to be written. The class has a ScheduledExecutorService and also receives Bluetooth callbacks, so the list is probably added to, removed from and read on different threads. The duplicate-check method walks the list with size() and get(i). If another thread removes an element between those calls, get(i) can go past the end, and a plain ArrayList gives no visibility or ordering guarantees at all. I still need to confirm every place that modifies mListDate.

I plan to make mListDate a CopyOnWriteArrayList. The list is small and mostly read, and every read then sees a stable snapshot, with no locks needed at the call sites. Synchronizing each access instead would mean auditing every use. The indexed loop also has to become a for-each, because the snapshot iterator avoids the size/get race. Even then, check-then-add stays non-atomic, so a duplicate can still slip in. A test should shrink the list concurrently while the duplicate check runs and expect no exception and correct true/false results.